After a photo upload in the business delivery screen, the code that merges the uploaded URLs into the photo list still builds leftover "DDD:" debug strings that nothing uses. Clean them out so the handler reads clearly. Photo list behaviour must not change.

In the upload success path, imageUrls is taken from photoAdapter.getPhotoPaths() and the uploadedUrls are appended. If the list holds fewer than 4 entries, "goodsPhotoAdd" is added, and the list goes back through setPhotoPaths. Between those steps a local string qx is set three times to "DDD:..." text built with new Gson().toJson(imageUrls). qx is never logged or read. It is leftover debug scaffolding that serializes the list for nothing and clutters the logic.

I'll delete the qx assignments rather than turn them into real log calls, because they were never wired to any logger. The same kind of dead "DDD"/ProTAG strings is going in ReleaseStrategyActivity. I should check whether Gson is still used elsewhere in this file before I touch its import. Nothing observable should change. A test should confirm that after an upload the adapter's list holds the prior paths plus the uploaded URLs, with "goodsPhotoAdd" appended only when the size is under 4.